ScreenUtil is shrinking to only the cover's screen and text helpers. Its dp conversion and screen-width helpers are leaving it, and callers still use them. AlarmWidgetLayout still takes its default alarm text size from ScreenUtil's dp conversion. It should keep the same 14dp default through the shared display helpers, so the widget keeps compiling and looks the same.

In the styled-attributes block, AlarmWidgetLayout reads alarmSize with ta.getDimensionPixelSize. It falls back to ScreenUtil.dpToPx(getContext(), 14.0f). The comment there notes the default is already in pixels and is applied as COMPLEX_UNIT_PX, not SP. ScreenUtil's new form keeps only status-bar height, app icon lookup and colour-span helpers, so that call has nothing to bind to. The class already imports DisplayUtils, and other callers already use DisplayUtils.dpToPx(float) without a context. Switching to it and dropping the ScreenUtil import is the smallest fix. The other choice would be keeping a dp helper in ScreenUtil, but that brings back the duplicate this cleanup is removing.

I need to confirm that DisplayUtils.dpToPx rounds like the old helper did. Otherwise the default size could move by a pixel. A quick check: with no alarmSize attribute set, the text size in px should equal 14dp on that density. Any other callers of ScreenUtil.dpToPx probably need the same switch.